When the screen rotates, or the activity is otherwise recreated while the date or time picker dialog is open, the chosen value is lost. Either the app fails when it rebuilds the dialog, or the selection never reaches the form's date or hour spinner. The picker should survive recreation and still fill the right spinner after the user confirms. Users often rotate mid-form, so this matters.

DatePickerFragment only has a constructor that takes the spinner id, and it keeps that id in a plain field, fecha_id. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even with one, the field would be zero. onDateSet then looks up the spinner with a useless id. I'll add a public no-arg constructor. The id-taking constructor will also put the id into the arguments Bundle, because the framework keeps arguments across recreation. onCreateDialog will read fecha_id from getArguments(). A setter-based approach wouldn't survive recreation, so arguments are the right place. TimePickerFragment gets the same treatment, using hora_id.

While I'm here, the fallback in onDateSet is broken. It checks the DatePicker parameter `view`, which shadows the field, instead of `this.view`. If setView was never called, it dereferences null. I'll test `this.view`. Note that the stored view itself is not kept across recreation, so after rotation only the activity lookup works. A Robolectric test should open each picker, recreate the host activity, set a value and confirm it, then assert the spinner shows the formatted date or time.